The chat relay test is flaky. It checks the bot's joined-channel list immediately after connecting, before the join may have been processed. Its wait for the bot to leave after a KICK has no bound, so a missed kick hangs the suite instead of failing it.

Right after `connect(...)` the test calls `assertArrayEquals` on `bot.PK____25()` (unclear name, but it returns the channels the bot is in). The join is probably handled asynchronously, so the array can still be empty at that moment. I'll switch to the existing `await` helper with `Arrays.equals`, as the later message checks already do. `Arrays` may need an import.

After the KICK, the do/while loop sends ISON and keeps going while the 303 reply ends with "relay1". It has no upper bound. It also sleeps after querying rather than before. I'll make it a bounded for-loop that starts from the assumption "relay1" is online. Each pass sleeps 200 ms, then sends ISON, for at most 50 tries. After the loop, `assertFalse` on `online.endsWith("relay1")` turns a never-processed kick into a clear failure. The final check that the channel list is empty stays as it is.